The notification-permission screen does not build cleanly. Its toolbar setup and its "miss" menu action rely on calls that are unclear or probably do not resolve. The screen should set its toolbar as the action bar and open the main screen on the main thread, so the module compiles and tests run.

In onCreate the activity hands its notificationToolbar to a call named Z. The name is unclear, but the intent is plainly to install the toolbar as the support action bar. I'll use setSupportActionBar instead, which should work as long as BaseActivity probably derives from AppCompatActivity; that still needs a look. In onOptionsItemSelected, the R.id.miss branch starts a Thread whose body calls appExecutor.runOnMain, which probably is not something the executor offers. The executor's mainThread looks like the intended route, so I'll post the work through mainThread.execute rather than add a new helper to the executor.

The outer Thread stays, and what runs inside is unchanged. It still copies the intent extras, builds the Intent for MainScreenActivity and adds flags 335544320, so it should behave the same as before. I still need to confirm that mainThread is exposed as a plain Executor. A Robolectric test should check that after onCreate the toolbar is the support action bar, and that choosing miss starts MainScreenActivity with those flags once the main looper is idled.